The chips store tests still expect the player's coin balance to be unknown right after a "billing not supported" dialog or a failed purchase. The guest now has a known balance of 1000 at that point. The tests should check for that real balance and pass reliably.

Right now ChipsStoreTest opens BillingActivity, waits for the alert dialog, checks the billing-not-supported message and then asserts that MainApp.instance.getCoins() is null. Since the balance is now probably loaded as part of the guest login and lobby flow, null is no longer the right expectation. The balance may arrive a little after the dialog appears, so asserting "1000" straight away could be flaky. I'll use waitFor until getCoins() equals "1000", in the same polling style the test already uses for the dialog. That also leaves the assertNull import unused, so it goes.

The Amazon store test makes the same null assumption after "Item purchase failed", so it gets the "1000" expectation, asserted straight away with assertEquals rather than polled with waitFor. It also needs the lobby set up before loginAsGuest, with the started-activity queue cleared so the buy-chips intent is the next one. Because LoginSettings outlives a single test, the push test should set its sound flags explicitly. The tests should pin down that the balance is "1000" before the first successful purchase.